On the country selection screen, tapping a country's checkbox in the second list is broken. It toggles the wrong country, one taken from the main country data at the same position. Then it refreshes the wrong list, and the row that was tapped does not update. The "已选N个国家/地区" counter also ends up counting the wrong countries. Tapping an entry in that list should select or deselect exactly that country and update its row.

The click handler on img5 sits inside an adapter that is built for a second list. It indexes countryData with helper.getPosition(), flips setSelect, and calls notifyDataSetChanged on the outer adapter. It then adds or removes countryData's element in selectCountryData. After building the adapter, the code also calls listview.setAdapter(adapter). That rebinds the main list to the old adapter, so the new one is never attached anywhere. It is probably a copy-paste from the first list's setup, with the names never renamed. The fix is to make the handler use list1 for every lookup and adapter1 for the refresh, and to attach adapter1 to listNoScrollView.

Rather than looking each item up by position, I could use `item` directly. I am keeping the position-based form so it matches the surrounding code. I still need to check that list1 is the adapter's data source, so that positions line up. Since selectCountryData is shared between both lists, a country selected here should be found by contains and removed again when deselected. The counter text depends on that. A test should tap img5 in a row of the no-scroll list and assert three things: that row's item toggles, the main list's item at the same index does not, and the count text changes by one.